Spline charts have three rendering faults. Segments outside the visible x range are still drawn. The check that skips repeated points compares the wrong coordinates. Painting a filled spline area leaves the chart's antialiasing switched on even when the user turned it off. Segments should be drawn only when they are visible and actually new, and the user's antialiasing choice should survive painting.

The renderer decides visibility by OR-ing several range tests on x[0] and x[1] against xStart and xEnd. It then ORs in a term that is true whenever series n has a point i. In practice that last term decides everything: any existing segment counts as visible and the range tests do nothing. That term is really a precondition, so it should be AND-ed with the range result. Then a segment must both exist and fall in range. The duplicate-point check has a similar slip. It sets d from the x of point i, then ORs in the y of point i+1. It never compares x of i+1 or y of i, so a segment can be skipped or redrawn for the wrong reason. I want d to be true when either endpoint differs from the last painted point (px, py) in either coordinate.

The area fill brackets a block with setAntialiasingOn(false) and then setAntialiasingOn(true). That silently overrides a chart configured without antialiasing, and the effect probably shows in everything painted afterwards. I read isAntialiasingOn() first and restore that value instead of forcing true. Tests should check three things. A chart created with antialiasing off still reports it off after a spline area paint. Segments fully outside the x window leave no pixels. A series with repeated points still draws its distinct segments.